In FilterIC, the color-matrix code calls its blue channel b1, while red, green and alpha are just r, g and a. The filter override's parameters are paramBitmap and paramString, which say nothing about what they hold. These names make the pixel loops and the method signature harder to read than they need to be. The same cleanup is going on across other classes. The goal is readable names that change nothing: every pixel should get exactly the same output, and filter should still return null.

The filter runs a loop over the rgba array in one of two branches. In the first branch it reads red, green, blue and alpha from each pixel. It multiplies them by the 4x4 multiplier matrix, applies integer division by divider, adds bias, and clamps each result to 0..255 with forcepin. It then writes the pixel back with Color.argb. The else branch does the same with three channels and writes through Color.rgb, which sets alpha to 255. In both branches the blue value is held in a local called b1, while its siblings are r, g and a. Nothing explains the odd suffix; no second blue value appears anywhere. A reader keeps wondering whether there is a b2 somewhere. Renaming it to b makes the four channels read as a set and lines up with getBlue.

Separately, the public filter(Bitmap, String) override has parameter names that just repeat their types. I want names that say what the arguments are: the base bitmap and an argument string. The method body only returns null, so the names do not affect behavior. Still, they appear in the signature that readers and IDE hints see. In Java, parameter names are not part of the override contract, so callers and FilterBase need no change.

I am choosing a pure rename over a restructure. The two branches duplicate most of the arithmetic, and one could fold them into a shared helper. But that would touch the divide-then-bias order and the clamping, which the comment about truncation (255*3/2 = 382, then clamped) documents carefully. I want this to be behavior-neutral, so I leave the arithmetic and the order of operations exactly as they are. I touch only identifiers.

Collisions are the edge case to check. In the first branch, b is declared inside the loop body alongside r, g and a. In the else branch, it sits in the declaration list before the while loop. I need to confirm no other variable named b is in scope in either place, such as a field or an outer local, where shadowing would quietly change meaning. The names ba, rb and rr stay as they are, so nothing else moves. Every use of b1 in both branches has to change together, including the forcepin result and the argb/rgb call. A missed one would either fail to compile or, worse, read a stale value if some b1 still existed.

No test should notice anything. To pin that down, I would run a small pixel array through both branches, with and without alpha. I would choose multiplier, divider and bias values that push some channels past 255 and below 0, and assert the exact output colors before and after. I would also check that filter(Bitmap, String) still returns null.